The sample-setup code is hard to read and easy to get wrong. The standard-well task type appears everywhere as a bare 2: when a task type is applied to wells, when dilution concentrations are computed, and when a typed concentration is written back. Nothing says that 2 means "standard", and a future change to task-type numbering could silently miss one spot. Loop and local names such as index2, obj, d1 and d2 hide their purpose, and some leftovers do nothing at all. I want this tidied so the standard-well rules are obvious, with no change in behaviour.

Today SampleModel decides whether a well is a standard by comparing against the literal 2 in four places. When a task type is applied to empty wells and to wells that already have a sample, a key of 2 sets the concentration to "1" and any other key sets it to "". The gradient-dilution walk skips any selected well whose getAssayTaskType() is not 2. The concentration write-back skips non-type-2 wells in the same way. SampleViewModel does the same when a key is chosen from the drop list. The rule is consistent, but nothing in the code names it, and a reader has to trust the comments ("Type 2 starts at concentration 1").

The analysis side already has a name for this task type, AnalysisManager.TaskStandard. So I will compare against that constant everywhere instead of 2, and import AnalysisManager in both SampleModel and SampleViewModel. Before relying on it I need to check that TaskStandard really holds 2. If it does not, every one of these comparisons changes meaning: standards would no longer get their default concentration, and the dilution and concentration loops would pick the wrong wells. That check is the one real risk in this work. I am not adding a new local constant or an enum, because a second definition of "standard" could drift away from the one the analysis code uses.

The rest is naming and dead code. The loops over selectedIndexs call their variable index2, which only existed to avoid a clash with the earlier index local in the gradient method. I will rename it wellIndex in all three loops. In the sample-id loop it is also captured by the wellTable filter lambda; that still works because the loop variable is effectively final within each iteration. The gradient proportion code stores gradName.indexOf("/") in index only to test it once, so I will test it inline and rename d1 and d2 to numerator and denominator. In the assay-grouping code, obj becomes detectorTask. The StringBuilder in the well-table builder is created and reset with setLength(0) but never read, so it goes.

In the loop that copies assayTasks, the explicit (DetectorTask) cast on clone() can be dropped only if DetectorTask declares clone() returning DetectorTask, probably as a covariant override. I need to confirm that before removing the cast, or the code will not compile. The surrounding try/catch that swallows the exception stays as it is. In SampleViewModel I will also add the diamond to the MutableLiveData constructor, drop the redundant ListView cast, and rename the focus-listener parameter b to hasFocus. The listeners keep reading view.hasFocus(), so their behaviour does not change. The unused Experiment lookup in onSampleIdFocusChange can go.

Edge cases are about keeping behaviour identical. The gradient walk must still treat the first standard well as the base, then multiply each later standard by the proportion, while still skipping non-standard wells. The slash check must still send "1/10"-style grades through the split and plain numbers through Double.valueOf. Wells that are not standards must still get an empty concentration when a task type is applied.

A test should check that after applying the standard task type, both fresh and existing sample wells show concentration "1" and others show "". A gradient of 1/10 over a base of 100 should give 10, then 1, then 0.1 on standard wells only, with mixed-in non-standard wells left untouched. Typing a concentration should update only standard wells. One assertion should tie TaskStandard to 2 so that a renumbering is caught.